The trip-ending screen writes its debug logs under throwaway tags like "D", "ffffff2222" and "ffffffffffffffffff". This makes logcat hard to filter, and it is impossible to tell which screen produced a line. The same problem shows up across the app. Each log line should carry a tag that identifies the class it comes from, so that trip-completion traffic can be traced reliably.

In EndTripFragment there are two places that call TripServiceHandler's getcompletetripsCount and getcompletetripsCountByDate with requestForEnds. Their success and failure callbacks log the JSON result or the error string under ad-hoc literal tags: "D", "ffffff2222" and "ffffffffffffffffff". None of these names the fragment. A single letter like "D" is also easy to confuse with a log level, and the identical strings show up in EndTripTourHotelFragment, so the output from the two screens can't be told apart. I'll replace every one of these literals with TAG, the per-class tag. BaseFragment itself logs with TAG, so fragments probably inherit it from there. I still need to check how TAG is declared: if it comes from getClass().getSimpleName() or is overridden, it will name the concrete subclass, but if it's a fixed value it won't. I'll leave the message payloads alone and change only the tag.

The same cleanup has to reach the other fragments, SocketService, the Firebase messaging service and HomeActivity. DriverOnTimeTripStartNotifyActivity extends AppCompatActivity rather than BaseActivity and may not have a TAG, so there I'll pass the class name as a literal. There isn't much to test here because behaviour doesn't change. The check is that the class compiles against TAG and that the callbacks still log their results on both success and failure.